The alarm-detail screen's presenter and view contract use method names that describe something other than what the methods do. The method that opens live preview is called deleteMessage. The one returning the device-type icon is getUnreadCount. The one returning the alarm time is getCurrentDevice. hasUnread means "is this an SOS alarm", and release3 queries the SOS-dealt state. Anyone reading the activity or presenter is misled, and the comments have to apologise for the names. Please rename these across the contract, presenter, activity and adapter callback so each name says what the method does. Behaviour must not change.

Right now the presenter behind the linkage contract does sensible work under misleading names. deleteMessage looks up a channel with queryChannel and calls playVideo with the channel's uuid, so it opens live preview and deletes nothing. updateMessages filters the list with filterAlarms, takes the entry at the tapped position and plays that linked message. clearMessages acts on the stored device, and the activity's ignore button calls it to stop the alarm sound. handleIntent2 reads the MESSAGE_INFO extra. getUnreadCount returns a drawable id, and its doc comment has to say "not a count". getCurrentDevice returns the formatted alarm time. hasUnread compares the alarm type against sosAlarm. isLinked returns sosDealt. release3 calls querySwitchStatus to find out whether the SOS was dealt with.

On the view side, showAlarm toggles the visibility of the ignore text, which is the stop-alarm-sound action. showSwitch draws the SOS success or overtime state, and its parameter is oddly called vip. The adapter's live-preview callback is onItemClick2. The cause is simply naming that has drifted away from behaviour. The comments carry the real meaning, and a reader has to cross-check every call.

I plan a pure rename, keeping every signature's shape. The new names are openLivePreview, playLinkageMessage, stopAlarmSound, readIntent, getDeviceTypeIcon, getAlarmTime, isSosAlarm, isSosDealt and querySosDealt on the presenter, plus showStopAlarmSound and showSosDealt on the view and onLivePreviewClick on the adapter listener. I also want the second parameter of playLinkageMessage in the interface called position rather than dir, because the activity passes the tapped row index and the presenter indexes linkageMsg with it. I considered leaving the interface alone and only clarifying the comments, but the comments already explain things and the call sites still read wrong. Renaming is the fix that makes the activity self-explanatory.

All the renames have to land together. That means the contract interface, the presenter's overrides, the activity's overrides and calls, and the adapter's OnItemClickListener with its click handler. I also need to fix the comments that name old methods. The filterAlarms comment says updateMessages depends on its order, the playVideo comment mentions deleteMessage, and the device handler comment refers to clearMessages. The "not a count" remark on the icon method becomes pointless and can go. Any other implementer of LinkageContract or of the adapter listener elsewhere in the project still needs a look, because it will stop compiling or silently stop overriding. Subclasses that override these presenter methods probably need the same treatment.

Edge cases matter only in that nothing must move. isSosAlarm still dereferences alarmMessage and still matches case-sensitively. getAlarmTime still returns "" when there is no message. querySosDealt still does nothing without a message and still sends the id plus one and minus one. The switch handler still resets the dealt state to false and shows a tip only on failure codes 12 and 11. The device handler still calls queryAlarmPicture even without a device.

Tests should pin behaviour to the new names. getDeviceTypeIcon should return the default cover for an unmatched type, and getAlarmTime should return "" for a null message. readIntent should leave alarmMessage null when the extra is missing. playLinkageMessage with a given position should act on the entry at that index, and openLivePreview should start playback with the channel's uuid. A compile over the whole module is the main guard that no caller still uses an old name.